The login screen test only checks that one layout group flips to visible when switching from email to phone login. A broken toggle, or a hidden forgot-password link, would still pass. The test should check what the user actually sees in each mode, and that forgot-password opens its screen. Taps should also be realistic, not bare programmatic clicks on views that may be hidden or have no size.

Right now the test clicks `tvLoginWithEmailOrPhone` and asserts only that `groupPhone` has VISIBLE visibility. That value says nothing about whether the individual phone inputs are on screen, because a parent could still hide them. It also never checks that the email fields go away. Before toggling, nothing checks that the phone fields (`edtPhoneNumber`, `spnCountryCode`, `tvShareFourDigitOtp`) start hidden. The forgot-password link is not exercised either.

I'll list the phone views and the email views (`tilEmail`, `tilPassword`, `tvForgetPassword`) and assert on `isShown()`, which accounts for the parent chain, rather than on a group's visibility flag. In email mode the phone views must not be shown. Clicking `tvForgetPassword` must start `ForgetPasswordActivity`. After toggling, every phone view must be shown and every email view must not be. I'll also keep the existing check that the email text is cleared.

The account-pending dialog's `btnYes` is currently pressed with `performClick()`. That would fire even on an invisible or zero-size button. I'll switch it to the shared `tap` helper that other tests are moving to, with `settle()` still called after it. The tap helper and `assertShown` probably live in a base class and need a look to confirm they check visibility and size before clicking. What the test should pin down is that each mode shows exactly its own inputs and hides the other mode's.